After the interaction screen is recreated, for example on rotation, the tabs' retained fragments come back visible, so several tabs overlap on screen. Only the selected tab should show after recreation, the same as after a normal tab switch.

Right now the tab switch hides only mCurrentFragment before it shows or adds the chosen tab, because fragments are hidden rather than replaced so each tab keeps its view and state. When the activity is recreated, mCurrentFragment is null, probably reset with the new instance. The FragmentManager still hands back every retained tab fragment, though, and each one comes back in whatever visibility it is restored with. Nothing hides them, so the first selection only adds or shows one more on top.

The fix is to hide every fragment the manager reports when there is no current fragment, then let the existing tag lookup show or add the chosen one. I keep the single-fragment hide for the normal case. I guard against getFragments() returning null and against null entries in its list. If the chosen tab is among those hidden, the later show in the same transaction should make it visible again. A test should recreate the activity with several tabs visited and check that only the selected fragment is visible.